When the size setting is changed in the integrated settings menu, the parent arrow is looked up on a fixed fourth row. It is missing when fewer than four rows are attached, and it lands on the wrong row when the list is scrolled. The arrow should appear on the row that was actually selected.

Right now ShowSizeLayoutRunnable calls parentListView.getChildAt(3). getChildAt indexes only the attached child views, counted from the first visible one. So the hard-coded 3 is wrong in two ways. It returns null when fewer than four rows are attached, and the null check then skips the arrow. It also returns the wrong row whenever the first visible position is not the one the 3 assumes. The runnable has no idea which row the user touched, so it needs that position passed in.

I'll add a position field to the constructor. IntegrateSettingMenu.updateSettingWithRotation will pass its index, which I'm treating as the adapter position of the row; that mapping still needs a look. The child index then becomes position minus getFirstVisiblePosition(). If the row has scrolled off screen, that value falls outside the range of attached children, so getChildAt probably returns null. The existing null guard covers that.

Tests should pin down three things. The arrow shows on the selected row when the list is scrolled. It shows when fewer than four rows exist. Nothing crashes when the row is not visible.